Two product lists render the same product cell with two nearly identical copies of the binding code. The homepage module list and the simpler product list each inflate the same home product cell layout and fill in name, image, origin, price masking for logged-out users, unit, label and medal. Any fix to one, such as a price-format or masking change, has to be made twice and can easily drift. The cell should be filled in one place so both lists always look and behave the same, including opening the product detail screen on tap.

Right now HomepageProductAdapter.getView inflates item_home_product, builds a ViewHolder, and binds a HomepageModuleProduct. It sets the name, loads the thumbnail through ImageLoader when it isn't blank, shows or hides the place row from showExtras, and fills the flag, country and place. It prints the price split into integer and decimal parts when UserSession.isLoggedIn(), otherwise "¥***" and ".**", with "/unit" appended only if the unit isn't blank. It then toggles the label and the gold medal and sets a click listener that starts ActivityProductDetail. ProductSimpleAdapter.getView carries a line-for-line copy of this for ProductSimpleInfo. It has its own ViewHolder and its own imports, and it also hides R.id.item_choiced after inflating.

The duplication exists because the two models expose the same facts under different getter names. HomepageModuleProduct has getProductThumbnail, getProductCountry and getProductUnit. ProductSimpleInfo has getThumbnail, getCountryName and getUnit. Nothing shares a type, so each adapter wrote its own binder.

One option is a common interface implemented by both model classes. That reaches into the model layer just to serve one view, and the models may be deserialized from server responses, which I'd rather not disturb. Instead I'll add a static bindProduct method on HomepageProductAdapter. It takes the context, convertView, parent and showExtras plus the plain values: name, thumbnail, flag, country, place, unit name, the BigDecimal price, label and medal. It also takes the Intent to start on tap. Passing an Intent rather than a product id leaves each caller free to choose the destination, and it drops the closure over the product, so only the final Intent and context are captured. The Intent is built on every bind, which is cheap. Because the method is static, ViewHolder becomes a static nested class, and I need imports for Intent and BigDecimal. HomepageProductAdapter.getView then fetches the product and forwards its getters plus ActivityProductDetail.createIntent(context, product.getProductId()).

ProductSimpleAdapter.getView shrinks to a call into bindProduct with its own getters, probably building the same detail intent. Its ViewHolder, LayoutInflater, ImageLoader, R, UserSession, CountryFlagHelper, PriceFormatter and StringUtil imports all go, and it needs Intent instead.

One detail needs a look before I rely on the shared path: the simple adapter explicitly sets item_choiced to GONE on inflation. I still have to confirm that the homepage adapter's inflation block does the same. If it doesn't, the simple list would suddenly show that element, and I'd have to add the hiding to the shared inflation or handle it in the caller. Beyond that, recycled views keep their old image when the new thumbnail is blank, since the image is only set when non-blank. That behaviour already exists in both copies and stays as is. The click listener is replaced on every bind, so a recycled cell opens the product it currently shows.

A test should bind both adapters with equivalent data and check that the cells match. Logged out, the price must read "¥***" and ".**"; logged in, it must show the formatted integer and decimal parts. A blank unit must drop the slash suffix. A blank label must hide the label view, and medal must show the gold icon. The place row must follow showExtras. Tapping a recycled cell must start the detail screen for the product now bound, not the one bound before.